The favourite-removal states still hook into the state machine through the old per-task entry callback and set their own context. The shared state framework now enters states through a generic context entry point, so these states need moving over to keep removal working.

Right now `RequestDeleteFavouriteState.onEnter` takes the `RemoveFavouriteTask` and assigns it to `stateContext`. The rest of the method uses that property to run the delete request inside `fromAction` and to move on to other states, such as `MarkDeletionFailedInDatabaseState`, through the providers. Its sibling removal states and the creation states have the same shape. I am moving all of them to override `enter(newContext: StateContext)` from `app.mvp.state` together, so the hierarchy stays consistent and the import is added in each file.

To keep the body unchanged, I bind `changingStateFromState` to the existing `stateContext`. I still need to check that `stateContext` is already populated when `enter` runs, because the method no longer assigns it from the argument. Otherwise the request would use a stale or missing task. A test should enter this state with a known task and check that the delete request uses that task's listing. It should also check that a failure still leads to the deletion-failed state.